In the channel list, tapping a channel's picture and name does nothing when no grid-item click listener is set, as in the history list. The user expects that tap to act like tapping the row, so the channel plays again.

Right now the click handler on the image-and-name area only calls gridItemClickListener.onGridItemClick(position) when that listener is non-null. When it is null, the tap is consumed by that view and dropped. The history list probably uses the adapter without a grid listener, so tapping the most prominent part of a row there has no effect. Rows tapped elsewhere go through handleItemClick, which passes to the listener and plays the channel when the listener asks for it.

The smallest fix keeps the grid listener's behaviour where one is set. When it is null, the handler falls back to handleItemClick(v, position), so the area behaves like the row. I'm not removing the click listener from that view to let the tap reach the row, because that would also change behaviour for lists that do set a grid listener. I also update the class comment. The history test should tap radio_channel_entry on the oldest entry, not the row, and wait until the service is playing 清晨电台.